The SubRip and WebVTT subtitle readers each carry their own copy of the cue-building loop. That loop collects text lines up to a blank line, strips markup tags, skips cues that end before the requested start time, and hands the cue on. The two copies can drift apart. Both formats should share one cue-emitting behaviour, so that a fix to either format applies to both, and the output should stay the same.

Today, once a timing line matches, each reader builds its own StringBuilder. It appends the following non-blank lines with newline separators and strips anything matching <[^>]*>. It then emits a TimedCues with start and end − start only when info is null or end > info.startTimeUs. The loop advances i past the text lines it consumes, so the outer loop goes on from there. The code is copied word for word in WebvttSubtitleReader. I'll pull it into a package-private static method on SubripSubtitleReader. It takes the lines, the timing-line index, start, end, info and the consumer, and returns the index of the last consumed line, because the caller's i must move forward just as the inline ++i did. Returning the index keeps each outer loop as it is, with no shared mutable state. A shared base class would be more weight than two callers need.

Once WebvttSubtitleReader calls the helper, its Collections import goes unused, so I drop it. Edge cases stay the same: a timing line with no text still emits an empty cue, and text running to end of file stops at lines.length. A test should check, through the codec's subtitle decoder, that a two-line SRT cue with italic tags becomes "Hi\nthere" with the right start and duration. A VTT cue needs the same check.